Content from the CMS fails to map in two ways. Many JSON keys and action names in the app's UI and site configuration are not recognised. Only constants whose string resource happens to follow one exact naming pattern get an entry, so the rest are silently dropped. The presenter now needs to find actions such as "videoPage" from a meta page's page type. Separately, Retrofit callbacks here do not arrive on the main thread the way they do on a device, so UI code runs on the wrong thread. Both lookups and callback delivery should behave as on a device.

Today `providesActionToActionTypeMap` and `providesJsonValueKeyMap` build their maps by guessing a resource name for every enum constant. For actions that is "app_cms_action_" plus the lower-cased constant name plus "_key", and for UI keys it is "app_cms_" plus the lower-cased name. The guess is resolved through `getIdentifier`, and the constant is added only when the lookup returns a non-zero id. Any constant whose resource is named differently, or has no resource at all, is silently missing. Nothing checks the names when the code compiles, so a renamed resource quietly breaks a mapping.

The presenter is about to derive an action from a meta page's page type. It strips spaces from "Video Page" and lower-cases the first letter, then looks up "videoPage" in the action map. So every constant needs a predictable name of its own, not just whatever its resource says. I give each constant a lower camel case name from its enum name: drop a leading "PAGE_" and a trailing "_KEY", split on underscores, and capitalise each word after the first. VIDEO_PAGE becomes "videoPage". Empty words from doubled underscores add nothing.

Derived names do not cover the strings the CMS actually sends where they differ. For those I use an explicit table per enum with rows of (name, constant), where the name is either an `R.string` id or a literal string. Table rows are applied after the derived names, so they win any clash. Resource ids are checked when the code compiles, unlike names built at run time. I prefer this to patching the reflective lookup with more naming patterns, which would stay fragile and unchecked. The cast of each table's second column to the map's type is unchecked, so a row pointing at the wrong enum fails only later at use. The tables need care. Two constants that derive the same name also collide, and the later one wins, so that needs a look within each enum.

The table holder is a new file. The presenter needs its `mapPageActions` pass, which records every action name sharing a page's action under that page's id. After that, the page UI loader fills `actionToPageMap` for those names. I should probably check that no existing caller relied on a key going missing.

For callbacks: `BASE_URL_PROPERTY` already says Retrofit's base stays on this machine, so this build probably runs off a device. There Retrofit's platform detection likely does not supply its main-thread executor, and `enqueue` callbacks land on OkHttp's threads. I add a shared executor that posts to `Handler(Looper.getMainLooper())` and set it as `callbackExecutor` here. `AppCMSAPIModule` needs the same, so the executor sits where that module can reach it. One shared method reference is enough because posting holds no state.

Tests should pin several things. The action map should return VIDEO_PAGE for "videoPage". A UI key with a "PAGE_" prefix or "_KEY" suffix should be found under its stripped camel name. A table row given as a resource id should resolve to the resource's text and override a derived name. A table row given as a literal should work the same way. For threading, an enqueued Retrofit call's callback should run on the main looper's thread in both modules.